The listing detail page builds its lazy-list sections from small classes that implement a composable function type and hold the activity. The location section reads the view model from the activity through a getter, so its real inputs are hidden, and it can't be previewed or tested without a whole activity. It also still uses old argument names for the shared location composable. I want each section, starting with location, to be an ordinary composable that takes its data and labels explicitly. It must keep the same null fallbacks and click behaviour.

Right now ShowLDPSectionsLocationItem takes the activity in its constructor and implements the composable function type over LazyItemScope. Its viewModel getter reads activity.listingDetailedProfileViewModel each time it is used. The invoke method builds a LatLng from the listing's location list, which holds longitude at index 0 and latitude at index 1. It then calls LocationSection with names like oneLineAddress, lagLang, matchingWidth, nArticles and walkScores, plus a positional fragment manager. The item scope is never used. Wrapping a composable body in a class like this gives nothing, and it hides the fact that the section depends on the view model.

I'll make it a composable extension on ListingDetailedProfileActivity. The view model and the walk, drive, mins and away labels come in as parameters, and the activity is still used for supportFragmentManager and showWalkScoreInfoSheet. I'm using an extension rather than a free function with an activity parameter because the body still needs those activity members, and this matches how the reviews, rating, transit and disclaimer sections are being reshaped. The LocationSection call moves to its current named parameters: address, location, height, neighborhoodArticles, listingWalkScoreResponse, fragmentManager, openPOIScreen, onWalkScoreProviderLogoClick and onWalkScoreInfoIconClick. The web-view callback drops its null-safe call, probably because that callback's argument is non-null now. I still need to confirm that signature.

One change in meaning: the view model used to be read fresh from the activity, and now the caller's value is captured at composition, including inside the POI click lambda. The caller in the lazy list needs to change from constructing the class to calling the function, and it must pass the current view model. A test should check that a null view model still renders with null address, location, articles and walk score. It should also check that the POI click passes the supplied view model's listingDetail, and that the info icon sets showWalkScoreInfoSheet to true.